Deep links opened from outside the app (a browser, a mail) are only tested for folders. A link to a single file should also be covered: opening it should show the file's preview, with the folder that holds it underneath. That way going back from the preview lands in the folder. Other tests also need to open links, so building and firing such a link should not stay written out inside one test. It should be something any browse test can reuse.

Today the deep-link test builds everything inline. It creates the VIEW intent for the https short-link address with the package set, resolves the activity the package manager picks, pins the intent to that class, starts it, and then waits for the main screen to start. For a folder link it then waits for the folder's contents, plan.txt, to show. None of this can be reused. I want a file-link case here, and probably a link-to-someone-else's-item case in a rules test, so this sequence belongs in the Browse helper. It should take the server and the short link and return the main activity it leads to.

With that helper, the folder test shrinks to: sign in, open the link, await plan.txt. The new file test creates photo.png in the projects folder through the store and adds a "file" short link for it. After opening the link, it expects the preview activity to start next. It also expects the main screen underneath to show plan.txt, because the file's own folder must be what sits under the preview.

Moving the code means the test no longer needs the Intent, Uri, app and start imports. I fully qualify the AppDriver calls inside Browse rather than adding more static imports there. In the test I only pin down two things: the preview activity class starts, and the folder contents are visible on the linked main screen. I don't assert on the preview's content. The byte content of the stub file is arbitrary, so that is probably not meaningful.